The class that holds the app's shared coroutine state machines is still typed against unclear single-letter names for its base class, its continuations and the function blocks it receives and calls. Its neighbours are moving to the standard Kotlin coroutine and function types, so this class no longer matches the blocks and continuations they pass in. It should be built on the standard Kotlin suspend-lambda base and use the standard continuation and function types throughout. Every kind must keep behaving exactly as it does now, so callers can hand it ordinary Kotlin lambdas and continuations.

CoroutineBlock packs several suspend lambdas into one class. A fixed `kind` picks the branch in both `create` and `invokeSuspend`. Right now it extends `j9.i_2`, implements `r9.e_2<Any?, Any?, Any?>`, and uses `h9.c_2` for every continuation. Its bodies cast stored blocks to `r9.f_2`, `r9.e_2` and `r9.a_2` before calling them. What those names stand for is unclear from here. From how they are used, they act as the suspend-lambda base class, the continuation, and the function types with zero, two and three arguments.

The files next to this one are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `Function0`/`Function1`/`Function2`/`Function3` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For example, `SuspendLambdaTask` now extends `SuspendLambda` and `LazyItemContent` implements `Function3`. If this class keeps the old names, two things can go wrong. A standard `Function2` or `Continuation` passed in from those files could fail the casts in `create`, `invoke` and the kind 14 and 23 bodies. The class would also stop matching the `create(Any?, Continuation<*>)` signature it overrides. So I am changing the base class, the interfaces, all three general constructors, the two typed constructors, `create`, `invoke`, the polling callback cast to `Function0<Any?>` and the block casts in kinds 14 and 23.

`SuspendLambda` is internal to the standard library. Extending it directly needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The other migrated files that reference `SuspendLambda` already use that same annotation. I could write a small public adapter over `SuspendLambda`, or keep the old names as typealiases. The adapter adds a layer the other files do not use. Typealiases keep this file out of step with its neighbours. So I follow the same pattern as the other files: a direct base class plus the suppression.

A few spots need care. The kind 23 constructor takes a `Function2` but stores it cast to `SuspendLambda`. Later, `create` casts it back to `Function2`, and the kind 23 body casts it to `Function2` again when it builds `l3.y_2`. Kind 14 does the same with `Function3`. So a plain, non-suspend `Function2` or `Function3` would still throw ClassCastException at construction, just as with the old types. I keep that behaviour and change only the type names. Kind 20 still reports `COROUTINE_SUSPENDED` whatever its body returns. I need to check that the `COROUTINE_SUSPENDED` used in this file resolves to `kotlin.coroutines.intrinsics` and not an older constant, or identity checks against the new runtime's marker would quietly fail.

Several names stay as they are: `l3.w_2`, `nc.b_2`, `ca.a0_2` and `h9.h_2` for the context that `scope.C()` returns. `ab.l_2.D` also stays for the result checks. `h9.h_2` probably needs a separate look to see whether it should become `CoroutineContext`, but that is outside this step. The `create` kinds 11, 15, 16 and 19 drop the call argument, and kinds 22 and 25 keep their special paths. All of these stay the same.

Tests should cover the following. `create` returns a fresh `CoroutineBlock` with the same `kind` and the right slots for a sample of kinds: one that captured `value`, one from 11/15/16/19, and kinds 14, 22 and 23. `invoke` on kind 20 returns `COROUTINE_SUSPENDED`. A kind 23 block built from a real suspend `Function2` reaches `l3.y_2` as the same instance. A kind 14 block calls its `Function3`. Construction with a non-suspend lambda still fails as before. The module also has to compile with the suppression in place.